On the 编辑资料 screen, tapping 昵称 opens the nickname page. If I type a new name there and leave with the back arrow at the top left, the name is thrown away. Leaving with the device's back key keeps it. Users expect the arrow to behave like the back key: the typed nickname should come back to 编辑资料 and be saved to the server when they tap 保存. Today the arrow silently loses the edit, and the profile keeps the old name.

In NickNameActivityCMM the left arrow set with setLeftPic only calls finish(). That closes the page with no result, so 编辑资料 never learns the new name. The back key goes a different way, through CMMNicknameWidget.onKeyDown, which probably hands the name back as a result before closing. The two exits disagree, and only the back key works.

The least risky fix is to have the arrow call the same path the back key uses: look up the widget by R.id.widget and call its submitNickname(). I would rather not copy the result-building logic into the activity, because then the two routes could drift apart again. A short comment tying the arrow to onKeyDown makes the link clear. I still need to check that submitNickname sets the result and finishes on its own. I also need to see how it handles an empty or unchanged name, so the arrow can't cause a stricter failure than finish() did.

The test lives in CMMEditInfoWidgetTest and should cover the whole trip. It signs up a user, opens EditInfoActivityCMM, taps 昵称 and captures the started intent. It then opens NickNameActivityCMM from that intent, puts 小红 into et_nickname and taps iv_top_left. Next it passes the page's result code and intent back with receiveResult, taps 保存, and asserts that the server state's nickname for that user is 小红. That checks the arrow returns the name and that the edit screen persists it. I'll also extend the class comment to mention this.